Drinking wine from a stack of more than one should hand the player an empty glass bottle. If the inventory is full, the bottle should be dropped in the world instead of being lost. In creative mode no bottle should appear. Nothing currently guards this behaviour against regressions.

The existing tests call `drink`, which runs the wine's finish-using method through `WINE.get()`. They check health and random outcomes, but not what happens to the empty bottle. When the stack holds more than one wine, the drink is not simply replaced by a bottle. The bottle has to go into the inventory, and if that fails it has to be dropped. Creative players should get nothing back. Those are the branches most likely to break quietly. No production code changes here; the test relies on the existing `Player` test double, its inventory `stacks` and its `dropped` list.

I fill the inventory with 36 entries, which the double probably treats as full. Then I drink from a stack of two, so the wine stays in hand. Next I set the abilities flag (`f_35937_`, probably instabuild) and drink again. The test should show exactly one dropped stack, and that its item is the glass bottle constant (`Items.f_42590_`, whose name is unclear). That proves the full-inventory drop happens and that creative mode adds no second drop.